PortalActivity still calls the old accessors on ViewProviders: getObraTiaUseCase() and getModuleViewUserPreferenceRepository().resetUserPreference(...). The other callers, such as ZohoSupportProcessor, use the provide-style accessors instead. The activity should follow the same naming, so that the ticket view-list refresh and the clearing of the saved ticket-view preference on portal reset keep working and compiling.

PortalActivity fetches ticket module views by building a ModuleFilter for the portal and department on TICKETS, adding flag 4, and running the view-list use case through UseCaseExecutor with a ModuleViewListUseCase.RequestValue. It gets that use case from ViewProviders.getObraTiaUseCase(). In the portal-clearing path it calls ViewProviders.getModuleViewUserPreferenceRepository().resetUserPreference() with a TICKETS filter whose department is -1. ZohoSupportProcessor now calls ViewProviders.provideGetObraTia(), so the accessors appear to be moving to provide-prefixed names. The old ones probably won't exist for much longer.

I am switching the first call to provideGetObraTia() and the second to provideModuleViewUserPreferenceRepository().removeView(), keeping the same filter. I should check that removeView has the same meaning as the old reset, clearing the stored view preference for that portal. The surrounding try/catch stays as it is, so a malformed stored portal id is still only logged through AppUtils.logException. A test should confirm that the listener still gets the view list and that the ticket view preference for the portal is gone after the reset.